The quick tab's customer/supplier field no longer matches the shared party chooser. Its parameter names are out of date, and it expects the party-creation callback to always return a party. When creation fails, the callback can come back empty. The field has to compile against the chooser again and be usable from the new quick-action forms.

Right now QuickFormPartyField is private. It calls PartyChooser with options, selectedId, onSelect, labelTitle, allowQuickCreate and onCreated, and its onCreateParty callback hands back a non-null PartyOption. The chooser now takes parties, selectedPartyId, onPick, label, emptyHint and onQuickPartyCreated. Its onCreateParty reports completion as a nullable PartyOption, probably so a failed creation can report nothing. The fix is to rename the arguments to match and widen the callback type to PartyOption?. Wrapping or adapting the old names would only keep stale vocabulary alive. The customer/supplier kind string moves from allowQuickCreate to emptyHint, which is where the chooser now reads it.

The quick-action forms will probably call this field from another file, so I also make it internal instead of private. The supplier item and the wallet field already have the same treatment, and any other caller passing a non-null callback still needs a look. A test should pin three things: a successfully created party becomes the selected partyId, a null result leaves the selection alone, and the label switches between customer and supplier on isCollect.